When an ImsSettingsConfig object is reused and filled again from a parcel, any array field whose incoming count is zero keeps the array it held before. This affects conrefs, publicUserIdentityList, icsiList, lbo_p_cscs_address and phonecontextList. The object then shows stale entries that the sender never sent. Reading a parcel should give the same result whether the target is fresh or reused: a zero count should leave the field null.

Right now readFromParcel reads a length for each of the five array fields and only allocates and fills the array when that length is greater than zero. When the length is zero it skips the read and leaves the field untouched. The method's doc comment says so on purpose. An object built through CREATOR starts with null fields, so that path ends up null. A reused object keeps whatever it had from an earlier read or from local changes. The result then depends on the object's history and not on the parcel, which breaks the idea that readFromParcel mirrors writeToParcel.

The fix is to add an else branch to each of the five length checks that sets the field to null. I'd rather do that than allocate an empty array for a zero count. Null is what the fresh-object path already produces, so both paths agree and code that reads these fields sees the value it already expects. I'll also rewrite the doc comment so it describes the new behaviour and does not promise that old arrays are kept. The readValue calls for the config objects such as appauth already assign on every read, so they need no change. I still need to check whether writeToParcel writes 0 for both a null and an empty array. If it does, null is the right value to read back.

A test should fill an instance from a parcel that has non-empty arrays. It should then read a second parcel whose counts are all zero into that same instance and assert that all five fields are null. It should also check that a CREATOR-built instance gives the same result, and that a round trip with non-empty arrays still keeps their contents.